The game can already send its title bar height and design size to the chat screens (lua_setTitlebarHeight, lua_setAdaptParams), but the screens ignore both. Title bars keep their layout height and density is not set to the game's design. The chat UI should use the game's title bar height and design density so it matches the game's own layout.

Right now the base fragment's view creation records the original display metrics and sets the game language, then inflates the layout. Nothing in it applies the density rescale from ModifiedResources, and in the later view setup it only looks up the back button and the center title. Nothing reads the title bar height that IMParameter holds. So the values the game passes through the Lua bridge are stored but never reach the UI. The fix belongs in this base class, because every screen extends it, and patching each fragment would repeat the same work.

When IMParameter says an adapt change is needed, I call ModifiedResources.get before inflating, so the layout picks up the new density. The design-width or design-height choice probably lives in ModifiedResources itself. For the title bar, screens name their bar either appbar_conversation or appbar. I look up both through ResourceUtil and set the height only when a view exists and the game gave a height above zero, so screens without a bar, or games that sent nothing, keep their layout. A test should open settings, then check that the appbar height equals the value sent and that density equals widthPixels divided by the design dp. Afterwards it should reset both values so later tests are unaffected.